The order listener in PedidoValueListener reads Firebase children through opaque internal types and manual iterator steps instead of the public DataSnapshot API. Rewrite it as a plain loop over child snapshots, so that order items still load correctly and the code is readable and matches the other listeners.

Right now onDataChange casts snapshot.a() to an oddly named internal iterable type, y4.a_2$a. It then walks filhos.val$d manually and calls filhos.this$0.b.m(entry.a.d_4) on each entry. Each OrderItem is built through l5.i_2.x(entry.b) and h5.a_2.b(..., OrderItem.class). That ties the listener to unclear internals and duplicates work the SDK already does. The other listeners being moved to DataSnapshot and getValue make this one the odd one out.

I'll replace the whole thing with a for-each over snapshot.getChildren() and entry.getValue(OrderItem.class). The side call on filhos.this$0.b.m looks like per-child key bookkeeping that getChildren() probably handles itself, so I'll drop it, though what it did still needs a look. The clear() at the top and the null filter on id, idItem and the account id stay as they are. A test should feed a snapshot with valid children and children missing fields, then fire the callback twice. It should check that only complete items land in filteredOrders and that nothing is duplicated.